During calls, the RCS share features (shared map, shared sketch and similar) never learn what the device or the remote party supports. The first time the connection manager is set up, the capability API is never bound, so asking for our own capabilities fails and remote capability updates do not arrive. The share options therefore stay unavailable. On top of that, this class calls the RCS client library through names like a(), b(), c() that say nothing about what they do. Capabilities should arrive once the IMS service is up, and the code should read clearly.

Right now getCraneCap checks whether a connection manager instance already exists. If not, it gets the RcsServiceControl, creates the manager for every RCS service name and calls what is really its start method. Nothing on that path creates or connects mServiceApi. connectToService is the method that builds the capability service object and connects it, and it only does so when the service-control check reports the RCS service as started and mServiceApi is still null. Because first-time setup never calls it, the capability API stays unbound. onCapabilitiesReceived then asks the manager's capability API for our own capabilities and gets a service exception. The capabilities listener is only registered when the manager reports CAPABILITY as connected, so it probably never gets registered either.

The fix is to call connectToService(mContext) right after starting the manager on that first-creation branch. I am using the existing method instead of inlining a new bind because it already has the guards I need. If the RCS service is not started yet, it logs and creates nothing, so a later call can try again, as its comment says. Its mServiceApi null check prevents a second capability service object, and its catch turns an RcsServiceException into a log line. The else branch reuses the existing instance and does not connect, so I still need to check which other callers reach connectToService when the first attempt happens before the service is up.

I am also replacing the unclear identifiers with the library's real names. The static field type becomes ConnectionManager and the factory becomes ConnectionManager.createInstance and getInstance. The start call becomes start(), and the service enum becomes ConnectionManager.RcsServiceName, used with isServiceConnected(RcsServiceName.CAPABILITY). The capability accessor becomes getCapabilityApi(), with getMyCapabilities, addCapabilitiesListener and removeCapabilitiesListener. RcsServiceControl's check becomes isServiceStarted(). The service class is CapabilitiesService with connect() and disconnect(), so its import changes from CapabilityService. Without the names it is hard to tell that connect was never called during setup, so renaming is part of fixing this, not cosmetic.

I need to keep the mapping exact. mCnxManager.c().c() reads our own capabilities, c().a(listener) adds the listener and c().b(listener) removes it. mServiceApi.a() connects and b() disconnects. Swapping a pair like add and remove would compile and fail quietly, so I am checking each call site against what it logs or how it is used. In the teardown path, listener removal still comes before the disconnect, and both references are still nulled afterwards.

Other files need the same treatment. The InCallUIFeature check for an installed mobile-service agent goes through MobileServiceUtils.isAgentInstalled instead of a bare a(). The capability package gets a proper ICapabilityService binder interface with getMyCapabilities and add/remove listener transactions so CapabilitiesService can bind to the IMS service package. I also have to check everything else in the project that still refers to the old CapabilityService name.

The test should pin down the lifecycle at the API level, under Robolectric. A CapabilitiesService that is not connected should throw RcsServiceNotAvailableException from getMyCapabilities. It must not return stale or empty data. Next, install a fake com.sec.imsservice package and map the ICapabilityService intent to an in-process ImsCapabilityService that advertises "gsma.sharedmap". Then connect, idle the main looper, and confirm that our own capabilities include that extension. Finally, add a CapabilitiesListener, publish two extensions for a remote number and check that the listener receives both. That covers binding, the read path and the listener path that RcsShareUI depends on.